The icon classes each name their variant drawing hooks in their own way. One class's "selected" is another class's "alternate" or "active". The same name can even mean a different variant, or take different arguments, from one icon to the next. That makes it hard to tell which rendering a launcher style actually gets. The config type the icons receive is also being replaced. GradientShapeIcon should join the other icons: one shared, descriptive set of variant slots, each drawing exactly what it draws today, built from the new config type.

GradientShapeIcon extends BaseIconView and overrides a row of variant hooks. drawBackground fills a #f2f2f2 shape and drawSymbol paints a horizontal gradient ending at 80% of the frame width. drawFrame strokes a rounded frame inset by 0.49 of the stroke width. Five no-argument and argument-taking variants call drawGlyph with different scales and colour lists. drawSelected uses 0.215 on a 4386a2 tile, drawDisabled uses 0.13, drawTinted uses 0.19 with transparent fills, and drawLabeled and drawAccented take two colours. drawOutlined and drawFlat draw in secondaryColor. The constructor takes an IconConfig and passes it to super.

The problem is the naming, not the drawing. Across the icon set the same hook name does not mark the same slot. GradientShapeIcon's drawSelected takes only a canvas, while GlyphIcon11's drawSelected takes two colour strings and draws the two-colour labeled tile. Here drawFlat is one thing, and GlyphIcon11's drawForeground is the gradient overlay. The base view is moving to a single vocabulary named by what each slot renders: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. It also moves to SwatchAdapter in place of IconConfig. Every subclass has to follow, or its @Override annotations stop compiling.

I could keep the old names as thin forwarders, or add a dispatch table keyed by variant. The old names are what cause the confusion, though, and forwarders would keep them alive. Renaming in place keeps each body byte-for-byte the same and lets the compiler check each override against the new base signatures. No drawing logic changes. The constructor only swaps the parameter type, and the boundsAlt allocation stays where it is.

The risk is the mapping itself, so I match each method by what it renders and its parameter list, not by its old name. drawBackground becomes drawVariantOne, drawSymbol becomes drawOverlay and drawFrame becomes drawThinGlyph. The canvas-only drawSelected and drawDisabled become drawCompactGlyph and drawLargeGlyph. The single-colour drawTinted becomes drawLabeledIcon. The two-colour drawLabeled and drawAccented become drawDualLabelIcon and drawDualLabelBold. drawOutlined becomes drawRingOverlay and drawFlat becomes drawForeground. The one-string and two-string slots must line up exactly. Otherwise a variant would land in the wrong slot, or the build would break on a signature mismatch. Some of my comments refer to "the labeled variant", and they still make sense under the new names.

Other files need the same treatment: the other BaseIconView subclasses, anything still built on the older IconBase class, the import of TrigHelper under its new package, and every place that constructs these icons with a config object. Callers that invoked the old hook names directly probably exist too and still need a look. Helper methods inside an icon that share an old hook name, like GlyphIcon11's private drawOutlined, must not be caught by a blind text replace.

A test should render each slot of GradientShapeIcon through the base class's variant entry points and compare the results against reference bitmaps captured before the rename. That confirms, for example, that the compact slot still draws the 4386a2 tile with the glyph at 0.215, and that the labeled slot still draws only accent strokes. Building a few icons from a SwatchAdapter should also be covered, so the new constructor path gets exercised.